The game screen has no on-screen indication of which app build is running, so people testing or reporting problems cannot tell which version they are looking at. The screen should show the app's version name as a small, readable line in the bottom-right corner, and that line should stay visible above the Unity player while the game is on screen, not end up hidden behind it.

Right now maDeGen builds its screen as a FrameLayout holding the cover, a centred ProgressBar as loadingView, and the player container. It already declares a statusView field, documented as a view kept above the player, but the game screen never creates one, so that slot is empty. The comment on the field says as much: the game screen has none of its own. From the test, a timer whose task is a ShowControlsTask probably brings statusView back to the front periodically, because the player container can be brought to the front and cover it. So the simplest route is to fill statusView in onCreate, and let the existing mechanism handle z-order. I'll avoid adding separate ordering code.

I'll make a TextView with TemplateBuildConfig.versionName, white text on a semi-transparent black background (0x99000000) so it reads on any game frame. I'll add it to the screen with WRAP_CONTENT and Gravity.BOTTOM | Gravity.END, before setContentView, and update the field comment. Color is used for WHITE, so its import needs checking. The test should assert that timerTask is a ShowControlsTask. It should then bring the player container to the front, run the task, and idle. The status view should end up as the last child of its parent. After destroy, the timer should be null.